VideoPreviewResultCallback implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. The compiler emits raw-type warnings and cannot check this callback against a typed result contract. It should take part in generics like the other result callbacks, with no change in behaviour.

Today VideoPreviewResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). Its logic is unchanged by this work. $r8$classId 0 reads "trimmed_video_path" from the result intent, and any other value reads "VIDEO_URI". It opens PreviewActivity with that path, and the string stays null when the intent or extra is missing. The same raw-type pattern is being fixed in ActivityResultHandler and in ResultConsumer (an Observer). I want to match them and add a type parameter O, so the class implements ActivityResultCallback<O> and the override takes O.

I could instead fix it to ActivityResultCallback<ActivityResult>. That does not fit, because one class serves two registrations through $r8$classId and the sibling classes stay generic, so a class-level parameter is the consistent choice. Inside the method the argument is still treated as before, probably by a cast. The registration sites of VideoPreviewActivity probably need a look so that the inferred type lines up. A test should check that both class ids still open PreviewActivity with the right extra, and that a missing intent does nothing.